When I take or pick a new avatar on the personal page, the photo is sometimes lost. Android can destroy the screen while the camera or crop app is open, and when it comes back the result has nothing to attach to. The chosen or cropped picture should survive that round trip.

The activity keeps `cameraFile` and `cropFile` as plain fields. They are probably set just before the camera or crop intent starts. If the system kills and recreates the activity while that app is in front, the fields come back null. When the result arrives in onActivityResult, the code has no file to read or upload. The fix is to write both files into the saved-state Bundle in onSaveInstanceState. Then I read them back in initLayout, which receives `savedInstanceState` and runs early enough, before any result is delivered. `File` is Serializable, so putSerializable works without a path-string conversion.

On a fresh start the Bundle is null, and the fields keep their defaults. The other camera screens get the same treatment for `cameraFile`. A test should recreate the activity between launching the camera or crop intent and delivering its result. It should then check that the avatar still updates.